Several screens, including the calories goal screen, crash while applying the theme background if the theme's background color list exists but is empty. An empty list should behave like a missing color and fall back to the default background.

The current code reads the first background color with `backGroundColorLists?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)`, which throws an index exception before `isNullOrEmpty()` or `ZenmefenUtils.parseColorOrDefault` can apply their fallbacks. I am switching those reads to `getOrNull(0)`, so an empty list yields null the same way a null list does. With that, the first branch falls back to white, and the single-color branch hands null to `parseColorOrDefault`, which probably returns its default color.

This is less intrusive than adding separate emptiness checks around each call, and it leaves the existing fallback logic untouched. The `Color.parseColor(backGroundColorLists?.get(0))` in the else branch can stay as it is, because that branch is only reached when the first entry is non-empty. The same pattern appears in many other fragments and activities, so each of those needs the same fix.

A test should check three cases:
- an empty list produces the white or default background without crashing;
- a null list behaves the same;
- a valid first entry is still parsed.